The movie side of the view model has several state bugs. The movie details screen follows the series operation state, so movie details load under the wrong progress/error state and may not refresh when a movie operation finishes. Calling resetSelections more than once starts the settings and auto-boot collectors again each time, so their work runs several times. Quickly switching TV channels can show the short EPG of an earlier channel if its request finishes last. Each updateCategories call adds another category collector on top of the previous ones. All four should behave as single, current actions.

Right now moviesDetailState is built by flatMapLatest over seriesOperationState, and StreamDetailsCoroutine wraps the movie details fetch in seriesOperationState.operation as well. A movie details load is therefore reported and re-emitted through the series pipeline. That is plainly a copy slip. I will switch both the flow source and the coroutine to movieOperationState so that loading a movie's details drives the movie state and nothing else. Both spots have to change together, or the details flow would listen to one state while the load reports to the other.

resetSelections calls collectSharedFlowIn for SettingsCollector and AutoBootCollector on every call, and the comment even admits it. Each reset leaves the older collectors running in viewModelScope and adds new ones. I could cancel and restart them the way I plan to for categories. But these collectors only hold `this`, not per-call arguments, so one instance for the life of the view model is enough. A private collectorsStarted flag that guards the first call is the simplest fix. The flag has to be initialised by the time resetSelections first runs. Since resetSelections may run from init, I need to check that the property declaration order does not reset the flag after the first call has set it.

loadShortEpg starts a new coroutine per call, and whichever request finishes last wins. I will keep a shortEpgJob, cancel the old one before launching, and write tvShortEpg only if isActive still holds after the fetch. That covers a repository call that does not react to cancellation. updateCategories has the same stacking problem. Each call leaves a CategoryUpdater bound to an older categories list still collecting movieOperationState. This relies on collectSharedFlowIn returning a Job, which I need to confirm. With that, I can store categoriesJob and cancel the previous collector before starting a new one. Unlike the settings collectors, this one captures its argument, so it has to be replaced, not just started once.

Tests should cover four things. The details state should react to movieOperationState changes and not to series ones. Two resetSelections calls should give a single settings and auto-boot collection per emission. Two quick loadShortEpg calls, where the first fetch is slower, should leave the second channel's EPG in place. After two updateCategories calls, only the latest categories should be applied.